Question-type IDs are written as bare numbers all over the questionnaire views. This file compares against 52 for time questions, and sibling screens switch on 10, 20, 21, 30, 50, 51, 52, 60, 80, 90 and 100. Readers have to rely on comments to learn what each number means, and a typo would pass unnoticed. Separately, setPromoColorAndPlace in the promotion layout returns a flag named `transaction`, which says nothing about what the boolean means. Type checks should read by name, and the return flag should be named for what it reports. Behaviour must not change.

In this layout, the last-measurement display strips the 1970 epoch date from a time question's value only when questiontype equals 52. A type-52 value without "1970" sets no text in that branch, and I am keeping that as it is. setPromoColorAndPlace starts a local boolean called `transaction` at true. Each branch that finds the promotion should not be shown sets it to false, and the method returns it. The other branches only choose the drawable and its side through the "promotion_spot" preference. The name `transaction` is unclear, so I'm renaming it to mustShowPromo. It is a local, so no callers are affected.

For the type number I'm using a shared set of named int constants, referenced as QType.TIME, rather than a Java enum. The sibling classes use these IDs as switch case labels, and getQuestionTypeID() returns an int. Compile-time int constants keep every switch and comparison working as it does now, with no conversion step. An enum would mean mapping values at the model boundary and would ripple much further. This file only needs the import and the single comparison. The same replacement goes into SectionItemDateView, SectionDateQuestionView and ScreenSectionNoItems, and in SectionItemDateView the merchandizing type cases 0 and 1 become MerchandizingInfo's named constants. The values have to match the old literals exactly: TIME 52, DATE 50, DATE_TIME 51, and so on. Otherwise these switches would quietly send answers down the wrong path.

A test should pin the constant values to the old numbers, so a later edit can't shift them. For setPromoColorAndPlace, it should confirm the result for a date before the notice window, the start day, a day inside the range, and a day after the end. It should also confirm that null start or end still returns true. Any other code that still compares against raw type numbers probably needs a look, but that can follow in a later pass.